After a disjoin completes, the joined-games list is refreshed through the old game manager path, while the rest of the client now gets room data from the network room manager. The post-disjoin refresh should go through the room manager for the foreground state, so the joined-games view stays consistent with the other room screens.

Today, once the disjoin callback succeeds, DisjoinAction schedules a reload on the panel's MatchLoader and then calls gameManager.joinedGames().reload with the default logging callback. Other screens, such as the tournament popup, the games list task and the joinable games panel, move to network.roomManager for snapshots and fetches. So this reload is left on the old route, and the joined-games state after leaving a game could diverge from what those screens read. I will replace that call with network.roomManager.pollJoinedGames(ForegroundState.FG). The loader.scheduleLoad(defaultCallback) call stays as it is.

The new call takes no callback, so the default logging callback no longer reaches the joined-games refresh. It is still used for the loader. I need to check that pollJoinedGames handles its own errors. I also need to confirm FG is the right state here, since the tournament screen reads the FG snapshot. A test should pin down that a successful disjoin triggers exactly one joined-games poll for FG alongside the loader reload.